The Hong Kong connect change-order screen still talks to the logger and the record set through old method names: the terse `Logger.b`/`Logger.d` calls and `getRecNum`, `getFieldInt` and `getFieldString` on the record set. The other trade and fund query screens are moving to one vocabulary: `Logger.debug` for diagnostics, and `getRowCount`, `moveTo`, `getInt` and `getString` for record access. This screen needs to follow so it builds against the unified API and reads the same as its siblings. Behaviour must not change: the same rows are loaded and filtered, the same values are shown, and the same diagnostics are emitted.

This class loads list rows from `recordSet` and logs throughout. Today it counts records with `getRecNum()`, positions with `moveTo(index)`, and reads fields with `getFieldInt` and `getFieldString`. Its logging mixes `Logger.b` for trace output and `Logger.d` for the "heads==null!", "loadDetailInfo = null" and "mmlb" problem messages. Sibling screens such as the fund queries, the US change-order screen and the SH/RR cancel screens are being moved onto `getRowCount`, `moveTo`, `getInt` and `getString`. That includes classes that previously used `getRecordCount`, `moveToRecord`, `moveToRow`, `getNumber` or `getField`. The siblings already use `Logger.debug` or `Logger.info`. So the old names here are the odd ones out. If the record-set type drops them, this class probably stops compiling.

The fix is a rename with no change in meaning. `getRecNum` maps to `getRowCount`. `getFieldInt` maps to `getInt`. `getFieldString` maps to `getString`. `moveTo` already has the target name, so it stays as it is. I could add the new names to the record set and keep the old ones as aliases, but that leaves two vocabularies in use. The other screens are clearly converging on one, so I call the new names directly.

For logging, I send both `Logger.b` and `Logger.d` to `Logger.debug`. That merges two call forms into one. If `d` ever went to a different level or sink than `b`, the null and parse-failure messages would now come out at debug level. Everything here is diagnostic, so that seems acceptable. I should still check what `Logger.b` and `Logger.d` did, so I don't silently hide anything someone relies on. The tags and message texts stay exactly as they are.

I must not touch the control flow. In `loadListData`, the loop runs `i` from zero to the row count and returns once `pageOffset + i + 1 > totalCount`. A null summary skips the record. A null detail map returns early. `loadSummaryRecord` returns null when field 7 is not 12. It reads ids 25, 24 and 49 as ints and every other field as a string. `loadDetailRecord` reads fields 22 and 38 as ints and sets `sideType` from field 20. All of these conditions carry over; only the accessor names change.

One subtlety is the `NumberFormatException` handler around the "mmlb" parse. It needs to keep returning -1. I also need to confirm that `getInt` behaves like `getFieldInt` for fields that are empty or not numeric. If the new method throws where the old one returned 0, the summary and detail loads could now fail mid-page. The stray `recordSet.getRecNum();` statement, whose result is discarded, becomes an equally harmless `getRowCount()` call. Other subclasses and callers of the old record-set names probably exist across the project, and they need the same treatment for the build to go through.

A test should feed a record set with a known row count and a total smaller than that count. It should then check that loading stops at the total. It should check that rows whose field 7 is not 12 are dropped, and that int-typed fields come through as decimal strings. It should confirm that `sideType` reflects field 20. A second case with a non-numeric "mmlb" value should still yield -1.